The shared module classes our Bua3 programs depend on have been reorganised. The general base module, the DA8 and CKO helpers, the MU module and the KEY and RISBS modules now live in different packages under clearer names. The base module's settings data structure field was also renamed. The display program for the DIRD screens still imports and injects the old names, so it no longer matches the module layer. I want it, along with the other Bua3 programs, to compile against the reorganised modules and to behave exactly as before.

Today this program injects the MU module as ua3MUB and the general Bua3 module as ua3Bua3. It imports ua3DA8 from the Bua3 module package and ua3KEY from the XX package. It reaches the RASDI value through bua3Module.b£1$ds.£rasdi. On each of the three screen formats (FMT1, FMT3 and FMT5) it copies that value into the format's £rasdi field before the EXFMT call through uiaModule. After the call it copies the edited value back into the module's data structure. The module layer has moved on. The base module is now BaseModule in the base package, ua3DA8 sits in the base package, the MU module is MuModule, and ua3KEY lives in the operations package. The data structure formerly named b£1$ds is now settingsDs. So the program simply points at names that no longer exist, and that is the whole problem.

The fix is a rename, not a redesign. I update the imports to the new packages and change the injected types of muModule and bua3Module to MuModule and BaseModule. I replace every b£1$ds access with settingsDs. I keep the field names muModule and bua3Module as they are, even though bua3Module now holds a BaseModule. The programs I'm updating alongside this one keep the same field names. Renaming the fields would spread into many method bodies for no behavioural gain, and Bua3IFT0_SM even keeps its odd £Mub name. The ua3INCDA import stays in the Bua3 module package and ua3UIA stays in LO, because those modules were not moved.

Ordering matters here. The comment before the FMT1 read-back says the screen buffer must be filled from £uiad1 before the values are moved back into the module and the DIRD0V record. Reversing it would restore the sent values rather than the edited ones. I keep every statement in place and change only the qualifier on the RASDI moves. So the outbound copy still happens before EXFMT, and the inbound copy still comes after screenFormat1/3/5 is reloaded from £uiad1. The w$pei, w$pef, w$sng and other field moves are not touched.

The same rename has to land in the other programs that inject the base and MU modules. Bua3IRT1, Bua3GFIM, Bua3DDS3 and Bua3IFT0_SM each get the new imports and the settingsDs access. Some of them also pick up other renamed or relocated modules, such as MdvModule, IftInterface, IfconModule, ua3RISBS and ua3CKO. In Bua3IFT0_SM the ££b£1d check against "SM" reads through settingsDs as well. I should also search the project for any remaining references to ua3Bua3, ua3MUB, XX.gen.ua3KEY or b£1$ds, so nothing is left pointing at the old names. I also need to check that the injection configuration binds the new types. The rest of this file probably also touches muModule and keyModule, and those calls need a look for any method renames that came with the move.

One edge case is that settingsDs must be the same shared instance previously exposed as b£1$ds. RASDI is carried across programs through the injected base module, and a value set on one screen has to survive to the next. If the new field were a separate copy, screens would silently lose the user's RASDI edits. I'll confirm the base module exposes one settings structure that is reused across injections.

A test should drive each of the three formats through a mocked uiaModule. It should check that the RASDI value from settingsDs reaches £rasdi00, £rasdi02 and £rasdi04 before EXFMT. It should also check that an edited value returned in £uiad1 lands back in settingsDs.£rasdi afterwards. Compilation of the whole program set against the new module packages is the other check that matters.